Several public fields on the base mob patch are misspelled: dissableRunAroundTarget, canDashAtack and dissableDashAttack. Every goal, mob patch and test that toggles them has to copy the typos, which makes the fields easy to mistype or miss when searching. They should be spelled correctly everywhere they are used.

WomMobPatch exposes three flags with typos: dissableRunAroundTarget, which RunAroundTargetGoal.canUse checks before starting, canDashAtack, which DashAttackGoal reads and writes in canUse and tick, and dissableDashAttack, which DashAttackGoal reads in canUse. SaulomonkPatch clears canDashAtack and sets dissableDashAttack in the BLACKSTAR branch, and the Lycanth test toggles dissableRunAroundTarget. These are public fields with no accessors, so renaming them means updating every reference in the same pass. The javadoc and comments that name them need the same fix. I am not adding deprecated aliases, because two fields would drift apart. While I am in those files I will also fix the nearby local name offeset and rename block2 to aboveBlock, to match RunAroundTargetGoal.

Behaviour does not change. The existing Lycanth test, using the new field name, should still show that setting the disable flag stops canUse but not canContinueToUse. Other subclasses or addons outside these files may still reference the old names and probably need a search. Compilation will catch any in the same project.